Saving the PC address accepts port numbers that cannot exist. A negative port or 65536 is stored as if it were valid, and a later connection attempt fails. Only ports 0 to 65535 should be saved. Anything else should fail the way an empty IP does.

Right now saveIpAndPort deletes everything from TABLE_SET_SYSTEM. It then inserts a row when ip is non-null, ip is non-empty, and port <= 65536. That bound lets 65536 through, and it puts no lower limit on the port, so negative values get stored too. The doc comment promises -1 only for an exception or an empty IP. I want the check to accept exactly 0..65535 and to treat anything outside that like an empty IP: return -1 with the table already cleared. Changing the comparison to port >= 0 && port <= 65535 and updating the comment does that.

I could throw instead. But callers already rely on the -1 convention, and a second failure style would complicate them. The delete still runs before the check, as the comment says. A port string too long for an int fails earlier, while it is being parsed, so the caller has to report that separately. That probably needs a look where the input field is parsed. A test should show that 65535 saves, that 65536 and -1 return -1, and that both of those leave the table empty.